The Alipay payment screen has no test showing what happens when the order it is opened with has no payment data. We want it covered: the screen should close and tell the user "无法获取购买物品信息，请重试！", so a regression would be caught.

The other tests in PaymentResultTest open a payment activity through createV3Intent with an order id and then check how the result is handled. None of them covers the case where the order comes back without payment data. In that case the user should not be left on an empty payment screen. I want a test that opens AliPaymentActivity with an order id, "ord_nodata", that the test backend probably answers with no payment data. It then waits until the activity is finishing and checks that the latest toast reads "无法获取购买物品信息，请重试！".

Because the data is probably fetched asynchronously, I use the existing waitFor helper with activity::isFinishing rather than asserting right after setup(). The test pins down two outcomes: the screen closes, and the user sees that exact message. Whether the fake backend already maps "ord_nodata" to an empty response still needs checking. If the activity does not behave this way today, the production code will need a fix as well.